Two screens have misspelled view field names. The wallet screen's radio button is called `userresudue`, and the guide person center's phone-number row is called `phoennumber`. They should be spelled correctly, as "userresidue" and "phonenumber", so the code reads clearly and matches the layout ids.

In `MyMoneyPackage` the field injected from `R.id.rb_mymoneypackage_userresidue` is named `userresudue`. In `GuidePersonCenter` the field for `R.id.rl_guidecenter_phonenumber` is `phoennumber`. Each `$$ViewInjector` helper assigns to these fields by name, both in `inject` and in `reset`. The helper also carries the field name in the description string it passes to `findRequiredView`. So renaming a field in the activity alone would break compilation, because the injector would still assign `target.userresudue`. The injector has to change with it: the assignment, the "field '…'" description, and the null-out in `reset`.

I'm renaming to match the resource ids rather than renaming the ids, because the ids are already spelled right and layouts probably reference them. Any other use of the old names also needs updating, such as `phoennumber.setOnClickListener` in `GuidePersonCenter`. Other references to `userresudue` in `MyMoneyPackage` still need a search. A build check is the real test: no remaining old names and a clean compile.